When I delete a pencil or highlighter style in the stroke style editor and press OK, the worksheet still contains that style. After saving, the deleted style is still there. The styles of that type in the document should be exactly those left in the editor, so deletions stick.

The static save method takes the document, a style type and an iterator over the edited PenStrokeStyleAttributeSet objects. It renames each style in order, "Pencil n" or "Highlighter n", and writes it into the model. It only ever sets styles and never removes any. Take a list that shrinks from, say, four entries to three. The first three names get overwritten, but "Pencil 4" stays in the document. So a deletion is silently lost. Because names are assigned by position, deleting one in the middle leaves the last name stale too.

The fix is to clear the whole family for that type, with doc.resetStyleFamily(styleType), before writing. I could diff the old and new name sets and remove only the leftovers, but a clear-then-write is simpler and matches the renumbering scheme. I'll update the method's comment to say it replaces all the styles of this type. The other stroke style dialog's saveStyles has the same flaw and gets the same treatment with clearMap. A test should open the editor on a worksheet with more than one pencil style, delete the last one, press OK, and check that the pencil style count drops by exactly one.